The free-space and file-delete helpers in this utility class are hard to read. Parameters and locals have meaningless names like str, j, j2, j3, str2 and absolutePath2/absolutePath3, and there are casts that add nothing. Anyone checking how hasEnoughSpace picks a storage volume or works out its 1.5× headroom has to decode every variable first. I want these methods readable, with names that say what each value is. Their behaviour must stay exactly the same: the same volume matching, the same four-block reserve, the same clamping and the same results for null or empty paths.

Right now deleteFile builds a File from the string and deletes it only if it exists and is a regular file. hasEnoughSpace takes a path and a byte count and sets the requirement to 1.5 times the count. It then picks a volume. If the path starts with the data directory, it uses that. If the path is on writable external storage, it uses the external storage directory. Otherwise it scans the siblings of the external storage directory for a prefix match, and the match stays null if nothing matches. If a volume was found, it asks StatFs for available blocks minus four, times the block size, and clamps a negative result to 0. It returns whether that figure is at least the requirement. The logic is fine. The names str, j, j2, j3, str2, absolutePath, absolutePath2 and absolutePath3 hide which string is the caller's path, which is the chosen volume and which is a candidate sibling.

I'll rename these by role: path, requestedBytes, neededBytes, freeBytes, matchedVolume, volumePath, dataDirPath and siblingPath. Two casts also go. Casting requestedBytes to float before multiplying by 1.5f changes nothing, because a long times a float is already promoted to float. Casting getBlockSize() to long when assigning to a long local is an implicit widening anyway. Dropping both keeps the arithmetic identical. The existing comments already explain the 1.5× factor, the four-block reserve and the null-volume case, so they stay as they are.

I'm deliberately not restructuring the method. The inner check for a non-null, non-empty path repeats the outer one, and the branch that sets volumePath to null can never run. Folding those together is tempting, but it would turn a rename-only change into a control-flow change that reviewers have to reason about. Keeping the shape means anyone comparing old and new sees only names change. Cleanup of that redundancy can come separately if wanted.

The edge cases that must hold are these. A null or empty path leaves freeBytes at 0, so the result is true only when neededBytes is 0 or less. A path under the external storage directory while the card is not writable falls through to the sibling scan. No matching sibling means no StatFs call and a free-space figure of 0. listFiles returning null is still treated as an empty array. The same readability pass is happening elsewhere in the SDK, for example with descriptive names and named platform constants in DeviceUtils and DownloadManager. Nothing there changes what this method calls or returns, so no callers need updating.

A test should pin behaviour rather than names. For deleteFile, it should cover a missing path, a directory and a regular file. For hasEnoughSpace, it should cover a null path, an empty path, a zero request and a negative request. It should also check that a request near the boundary resolves the same way under the 1.5× factor. Ideally this runs with StatFs and the storage directories stubbed so the data, external and sibling-volume branches are each hit.